The upload activity for opening an account uses short, meaningless local variable names for its dialogs and permission list: `ea`, `eb`, `ec`, `ed` and `pp`. When reading the file-validation and image-picker code, a reader cannot tell what these values are without tracing each builder chain. The same kind of naming shows up elsewhere, for example a `cb` that holds an email-changed event. We want these locals to have names that describe their contents, so the upload flow is easier to read and review. Behaviour must stay exactly the same.

The file check in this activity has three early-return branches. The first catches an IOException while detecting the file type. The second handles a type that is not in `permittedTypes`. The third handles a file larger than 15 * 1024 * 1024L bytes. Each branch builds a `CenterActionDialog` with its own title and content strings, shows it, and returns. The dialogs are held in `ea`, `eb` and `ec`. `showImagePickerDialog` keeps its `BottomSelectListDialog` in `ed`. `requestCameraPermission` collects the storage permissions plus CAMERA into an array called `pp` and spreads it into `PermissionDispatcher.request`. None of these names says anything about what it holds, which is the whole problem. The logic itself is fine.

I'm renaming each dialog local to `dialog` and the array to `permissions`. I considered more specific names like `sizeDialog` or `typeErrorDialog`. They aren't needed, because each `dialog` lives inside its own if-block, catch block or function body. The scopes never overlap, so reusing the same name is legal Kotlin and causes no shadowing, and the title string next to each one already says which dialog it is. `permissions` matches the parameter role it fills in the dispatcher call. I'm also leaving alone the comment about the Long suffix on the size limit, the `.ifNull()` on the OK text in the size dialog, and the trailing comma in `itemList`. Touching them would mix behaviour-neutral cleanup with things a reviewer would have to think about.

Every renamed local has to be updated at each place it is used. For the dialogs that is just the `show()` call. For the array it is the spread argument `*permissions`. Missing one would fail to compile, so the compiler will catch any slip. The permission callback still calls `showImagePickerDialog()` when all permissions are granted, and that call site doesn't change.

The same naming habit appears in the view models that post `EmailChangedEvent`. In `BindEmailViewModel` and in `LoginViewModel` the event is held in `cb`, so I'll rename it to `event` in both for consistency. In each case only the name changes. The email is still copied from `obj?.email`, and the event is still posted through `EventBus.getDefault()`. Login's `isNullOrBlank` guard and BindEmail's unconditional post both stay exactly as they are.

Since this is purely a rename, no new tests are needed. Any existing coverage of the upload flow should still show the right dialog for each branch: the failure dialog on IOException, the type-restriction dialog for unsupported types, and the size-restriction dialog only when the size is strictly greater than the limit. It should also still show the picker only after permissions are granted. A successful compile plus those unchanged behaviours is the check I care about.